Mutation call sites cast their mutation objects to several different parameter-holder types before setting variables. EngageFeedMutationHelper uses GraphQlCallBase, while other call sites use GraphQLQueryParams, GraphQlParamsBuilder or GraphQlRequestParams. All of them should go through the one shared query base type. That makes it obvious which class actually stores the variables. It also keeps these call sites from breaking if the redundant holder types go away.

Both methods in EngageFeedMutationHelper do the same thing. Each builds an input object, stamps it with now() divided by 1000 and truncated to an int, wraps it in a DiscoverInteractionMutation or a DiscoverImpressionMutation, and sets it under "input". The setParam call reaches that by casting to GraphQlCallBase. GraphQlQueryBase already has setParam(String, Object), and it forwards to put, so I will cast to GraphQlQueryBase instead. The parameter name, the input objects, request building and the executor lookup stay exactly the same. I still need to confirm that both mutation classes really extend GraphQlQueryBase, because the cast would otherwise fail at runtime.

I could keep GraphQlCallBase and move the other call sites onto it, but GraphQlQueryBase is where the name-keyed setters live. Other call sites rely on setObject, so I am adding that to GraphQlQueryBase alongside setEnumParam, putVariable, putBooleanArgument and a setArgument(value, number). All of these just forward to put or putAt. A test should check that after setParam("input", …) the built request carries that same input object under "input", for both the interaction mutation and the dismiss mutation.